The add-song-to-playlist test class has a test about artwork surviving a pause and resume. Its name promises the artwork is kept, but its last check only asserts that a different view's background is null. It never confirms the artwork is still shown after resuming, so it reads as coverage it does not give. It also sits apart from the class's real subject, which is favorites and playlist membership. Drop this misleading case and keep the file tidy.

Today `resumingWithTheSameSavedSongKeepsItsArtwork` seeds a saved song with art through `PlaybackFixture.savedSongWithArt(MediaUtils.getArtworkUri(1))`. It builds `AddSongToPlayList` with an `ActivityController`, idles, and asserts that the `bg_sub` ImageView has a drawable. Then it runs `pause().resume()`, idles again, and asserts that `bg_main`'s background is null. That last assertion says nothing about `bg_sub` after the resume, so the "keeps its artwork" claim is never checked. A null background on `bg_main` could hold whether the artwork survived or not. The other test in the class covers something else: favorites and playlist membership (`isFavorite(13L)`, one favorite, `memberCount(5)` of 1). It stays as it is.

I could rewrite the test to assert on `bg_sub` after resume. But that would lock in a resume-time artwork behaviour I haven't confirmed is intended for this picker screen. Artwork-on-resume checks probably belong with whatever owns that rendering, and that still needs a look. So I am removing the case rather than patching its assertion. Once it is gone, `assertNotNull`, `assertNull`, `ImageView`, `MediaUtils` and `ActivityController` have no users and should go too. I still need to confirm that `Robolectric`, `R` and `PlaybackFixture` are used by the remaining test or its setup before I keep those imports. No production code changes. The remaining favorites test should still compile and pass unchanged.